On the zone modify-plan screen, changing a parent selection clears the child fields on screen, but the values picked earlier stay behind. Changing the state empties the city box, yet the old city and distributor can still be submitted. Changing the city, location or distributor leaves the old distributor or retailer choices in place the same way. Separately, a failed plan update can crash the screen instead of showing the failure message. Leaving the screen before the success delay ends can also crash the app. The form should only ever submit what the user sees, and these paths should fail gracefully.

Each cascading dropdown handler clears the text of the dependent views, such as myCitySP, myDistributorSP and myRetailerSP, but leaves the backing strings untouched. After a state change, myCityStr still holds the previous city. Nothing clears the distributor field at all on a state change. A city, location or distributor change leaves myDistributorStr or myRetailerStr stale in the same way. I expect the submit path or validation reads those strings rather than the view text, so it would accept a value the user can no longer see. I'll reset each string to "" next to its matching setText. On a state change, that covers the city and distributor fields. On a city change, the distributor. On a location change, the distributor and retailer. On a distributor change, the retailer. I'm not resetting the IDs such as myCityId or myDistributorId. They are reassigned on the next selection, and I should check whether validation relies only on the strings before assuming the IDs need the same treatment.

In the update task, the comment claims myResponseCode stays "" when the call throws. It only stays "" if it was initialised that way and nothing assigned it. The web service call can also return null, and then onPostExecute calls myResponseCode.equals("1") and crashes. Putting the literal first with "1".equals(myResponseCode) handles null and a missing value the same way and routes both to the failure message. Wrapping the whole thing in an extra null check would be noisier for the same result. I'll correct the comment so it describes the null case.

The delayed Runnable casts getActivity() to DispatchMain one second after success. If the user has already navigated away or the fragment is detached, getActivity() is null. A guard that skips onBackPressed in that case is enough. The screen is already gone, so there is nothing to go back from. Moving the callback so it is removed in onDestroyView would also work, but it is a larger change for the same effect.

A test should check several things. After a state selection, myCityStr and myDistributorStr are empty. After a city, location or distributor selection, the downstream strings are empty. Submitting right after a parent change fails validation instead of sending stale IDs. A null response from updateExecutivesPlan_MC shows the failure message without an exception. Detaching the fragment within the one-second delay after success does not crash.